In the teacher's payment history screen for a student, a row can show details that belong to a different payment. When a student has several payments and the list is scrolled, a payment with no payment mode or transaction id can appear under "By Cash" with some other payment's "Txn id". Amount, date, name and profile picture can also carry over when a field is missing. Each row should show only its own payment's data and leave a field blank when that payment has no value for it. Otherwise teachers may misread how or whether a payment was made.

In onBindViewHolder of StudentPaymentHistoryAcademicAdapterTeacher, each text field is set only when its value is non-null. The comment there says so: a recycled holder keeps the previous row's text for any null field. The image works the same way. Picasso loads only for a non-empty profile_img, and otherwise the ImageView keeps what it had. The payment_mode branch sets "By Cash" for "2" and "By PayTm" for "1" and does nothing for other values. So when a holder that showed a cash payment with a txn id is rebound to a payment without them, the old text stays.

The fix is to add an else to each of these checks. Txn id, date, name and amount are cleared to an empty string. A payment_mode value outside "1" and "2" clears paymentBy. For the image, I cancel any pending Picasso request on picIv and set its drawable to null. Without the cancel, a load started for an earlier row could finish later and put that row's picture back. I considered resetting every view at the top of the bind, but explicit else branches keep each field's rule next to its condition. The paymentBy branch for a null payment_mode sits past the hunk I'm working from, so I still need to check it gets cleared the same way. Plan and activity keep their existing behaviour, and I update the comment to say so rather than widen this change.

Edge cases: an empty-string profile_img already skips the load, so it now clears the image too. An unknown mode string now yields blank text instead of stale text.

The test needs recycling to actually happen. I'll use a small fixed screen (w360dp-h640dp) and eight payments for one student, where the first four are cash with ids T0–T3 and the last four have neither field. The test scrolls far down and finds the row for position 7. It checks that the amount ends with " 107", so the holder is bound to the right payment, and that payment_by and txn_id_tv are both empty strings.